The Settings screen on the TV app does not yet offer a working preferred-language row. Today the language state is fed from the wrong source, so it never reflects what the viewer chose. Viewers should be able to focus the row, press OK to step to the next language (English to Spanish), and see the new label straight away. The choice should be kept on the device and sent to the account, and nothing should stay queued for a later sync once the server has it.

The settings screen starts a PreferredLanguageCollector, but it collects parentalStore.pinHashChanges rather than the language flow. The displayed language therefore follows the PIN hash, not the preference. The fix is to collect preferredLanguageFlow into the same StateCollector. I keep the collector's shape: it suspends for as long as the flow emits and is stopped when the calling scope is cancelled. Pressing OK goes through LangOption.syncLanguage, which should write the value to the store and send it to the account. I will check that the pending-language slot clears once the server accepts the value, so the next sync does not resend it.

The Live TV section now also gets a body: a plan line and, only when creatorCodeBound is explicitly false, a Creator code row. That row becomes the first focusable item on the page. AppRun.openSettings has to settle focus on it, because the first DPAD_DOWN can land either on it or on the row below while the side bar still holds focus. So it steps down, steps back up if needed, and then checks where focus is. Focus counts in other tests shift as well. The report test needs a larger bound on its DPAD_DOWN loop, now 18, to reach Report a problem.

In SettingsRowsTest I keep the two DPAD_DOWN steps from the creator-code row to frame-rate match and update the comment to match. After camera copies, one more step down should land on "Preferred language: English". Pressing OK should show Spanish, and /api/me/language should report "es". preferredLanguageFlow should hold "es", and getPendingLanguage should end up null. The later repeat(4) to the Kids sports row assumes the language row sits directly above the kids lock.